In SecondFragment the refresh callback's argument is called `position`, and the comment beside the binders says they pass "the tapped position". The value is actually the id of the module being swapped, and it is sent to the server as that id. The misleading name makes the code look like it uses a list index, which invites wrong fixes. I want the naming and comments to say "module id" consistently, in line with the sibling fragments, and the needless cast in the item-building loop dropped. Behaviour must not change.

Today `ExcellentBookBinder` and `BookItemBinder` both invoke `onRefresh(position)`. `onRefresh(position: Int)` builds a JSON body from the stored token and sex and calls `ApiService.getInstance().loadBookItem(position, requestBody)`. The reply goes to `handleBookAddResult`. The existing comment already concedes that it matches on id rather than on that position. So the integer is really a module id that the binders supply and the API consumes. Only the name and the comment claim it is an index. ThirdFragment's `onRefresh(book_id)` and FiveFragment's `bookId` parameters carry the same value under yet other names, so I'm settling on `moduleId` everywhere.

This is a rename, not a change of meaning. I keep the value flowing exactly as it does now: binder callback to `onRefresh` to `loadBookItem`'s first argument. I rewrite the binder comment so it says the row to replace is found by that id. I don't rework how `handleBookAddResult` finds the row. That is separate logic, and the rename shouldn't touch it.

In the loop that appends books to `items`, each element is cast with `as BookItem.DataBean`. `bookItem.data` is probably already typed as a list of `DataBean`, which makes the cast a no-op. I'll confirm the declared type before relying on that. If the list were loosely typed, dropping the cast would change a runtime `ClassCastException` into a compile error or a different failure.

A test should check that tapping either binder sends the module id it was given to `loadBookItem` unchanged. It should also check that the loaded books still get `ExcellentChanel.MALE` and land in `items` in their original order.